The place list in the geocoding screen no longer compiles. Its view holder still uses the old view IDs from the normal album item layout (ivThumb, title, description), and the layout has since been renamed. The holder needs to bind to the current views again, so place rows show their thumbnail, name and item count as before.

Right now PlaceViewHolder pulls binding.ivThumb as a ShapeableImageView, plus binding.title and binding.description as TextViews, out of ItemAlbumNormalBinding. The generated binding probably exposes thumbImage, albumTitle and albumCount now, so those references no longer resolve. The smart-album holder in AlbumAdapter is being repointed the same way, to coverCollage and albumName. The fix is to read the renamed fields. I'm typing the thumbnail as a plain ImageView, which needs the android.widget.ImageView import. That keeps the holder from depending on the concrete view class. I don't want to keep ShapeableImageView and guess what the new view's class is. The plain type is enough as long as bindPlace only loads an image through Glide, and I should confirm it does. If nothing else uses ShapeableImageView, its import can go.

There's no behaviour change here, only a wiring change. bindPlace still sets title from item.name, and the count binding should stay as it is. Other holders that use ItemAlbumNormalBinding probably need the same renames, so I'll search for ivThumb and description across the project. A test should inflate a place row and check that the name, the count text and the thumbnail are bound to the right views.